The loyalty voucher details screen should go through the standard AndroidX APIs rather than the talnolor wrapper helpers. Its permission check and navigation currently call talnolor helpers, and the redeem observer uses a property form. The view models and other loyalty and POI screens are moving to the plain AndroidX, Kotlin coroutines and library calls at the same time. This screen has to stay consistent with them and keep compiling and behaving the same.

In onResume the fragment checks location permission through ReceiverRegistry.checkSelfPermission, once for fine and once for coarse location. If either is granted it goes on to fetch the last location. It imports findNavController from talnolor and observes viewModel.redeemResult. The voucher view models are being moved off the talnolor holders (MutableValueHolder, ValueHolder, CoroutineLauncher) onto StateFlow and viewModelScope.launch. Sibling fragments are switching to ContextCompat, ActivityCompat and the androidx.navigation findNavController. If this screen kept the old helpers it would be the odd one out, and it would depend on wrappers the rest of the code is dropping.

The swap is one-for-one. I use ContextCompat.checkSelfPermission with the same context and the same two permissions, and I keep the OR condition and the comment about either permission being enough. I import findNavController from androidx.navigation.fragment. For the redeem observer I call getRedeemResult() and keep the body as it is: currentVoucher takes redeemResponse.lv, and the code branches on responseMessage. I still need to confirm which view model this fragment uses and that getRedeemResult() exists on it and returns something observable with a LifecycleOwner. It is probably a LiveData-style getter, not the StateFlow property on NextgenVoucherDetailsViewModel. A test should pin down that redeem emissions still update currentVoucher, and that onResume reads the location when only coarse permission is granted.